The assignee picker's selected-people header binds the title/subtitle partial on its empty view container, and that container is not a LinearLayout. Today the binding casts its root to LinearLayout, so binding there crashes with a ClassCastException and the assignee picker can't show or select people. The binding should accept any root view, so the header works and picks reach the server.

PartialListItemTitleSubtitleBinding stores its root as a LinearLayout. Its factory path finds title and subtitle by id and then casts the root view to LinearLayout when it builds the binding. That assumes the binding is only ever applied to the partial's own layout root. The selected people header, though, binds this partial onto its empty view container, which is a different kind of view. So the cast fails before the header can render. The binding only ever needs the two TextViews, and the root is just handed back through getRoot. Widening the field, the constructor parameter and getRoot to View removes the cast and keeps everything else as it is.

The other route would be to wrap the container in a LinearLayout, or to change the header's layout so its container becomes one. That adds nesting just to satisfy a type the code never uses. I still need to check the callers of getRoot for any that rely on LinearLayout-specific API, such as setOrientation. Those would now fail to compile and need a cast or a change. The missing-id path still throws a NullPointerException naming the resource. The new pickers test covers the rest end to end: it opens the assignee picker, waits for "Ben Okafor" to appear, taps him, cancels the sheet, and expects assignedTo to become {1, 2} on the server.